ComposableContentAction, the Function2 wrapper that re-invokes a content composable, is out of step with what it calls. It holds a composeState of type AppComposeState from core and calls ContextHolder.render from the content package. The composables it forwards to now live in home.ContextHolder, with the entry point named startContent. They take a FragmentManager and a more specific state type. The wrapper should keep forwarding correctly for both variants so recomposition keeps working and the code compiles.

Today the wrapper stores an AppComposeState, a MutableState, an AppearanceState, the changed flags and a variant. In invoke, variant 0 calls content.ContextHolder.render. Every other variant calls android.support.v4.media.session.b_2.h. Both get the stored fields plus the composer and updateChangedFlags(changed | 1). The targets have moved on. The first is now home.ContextHolder.startContent, and both probably take a FragmentManager as their first argument and a B0.g0_2 where a plain MutableState used to go.

I want to change as little as I can. I retype the composeState field and the constructor parameter to androidx FragmentManager, switch the import to home.ContextHolder, and cast state to B0.g0_2 at both call sites. I considered retyping the state field itself, but whoever constructs this class still passes a MutableState, so a cast at the call keeps the constructor's state parameter intact. The cast will fail at runtime if a caller passes some other MutableState, so the callers of the constructor still need a look. They also must now pass a FragmentManager.

The bit-0 ORing of changed and the ignored incoming changedValue stay as they are. A test should check that variant 0 reaches startContent, that any other variant reaches b_2.h, and that both get the same objects with changed | 1.